The music search speaker view model no longer fits the shared utilities it uses. The helper that ties Rx subscriptions to the event stream is now called on the disposable itself, and the regulatory-domain result value may be null. The view model should build again and act the same as before.

The view model subscribes twice: once in the unconfigured-speaker lookup and once in the Wi-Fi scan. Both times it hands the disposable to the two-argument addToEventStream(disposable, mEventStream) form so the subscription is cleared with mEventStream. Other callers in the project are moving to disposable.addToEventStream(mEventStream), imported from com.solnodex.data.util. The old form probably goes away with that, so I switch both call sites here. I don't add a local wrapper to keep the old shape, because the rest of the code is converging on the receiver form. The lifetime of these subscriptions does not change.

In the checkWifiRegulatoryDomainUseCase success branch, localeWifi is read straight from result.value and its string_ is read without a null check. The value's type now looks nullable. Adding !! would turn a missing value into a crash, so I use localeWifi?.string_.isNullOrEmpty(). With that, a null value is treated like an empty region string and goes down the "needs region configuration" path, which seems the right fallback. A test should check that a null value and an empty string both lead to region configuration, and that the scan-error path still posts an empty network list.